The private curve scan of a file reports the wrong data. For each file, the bridge callback should receive the mnemonics, units and descriptions of the file's curves. Today the descriptions come out as group values, not the curve descriptions. Depending on which grid columns are set, the curve list can also be empty. A private scan of a folder holding a simple LAS file (DEPT and GR curves) should report the real mnemonics, units and descriptions, whatever grid columns the user has chosen.

Right now the private scan report is built by looping over daoEntryFile.getFileCurves(). For each DaoEntryCurve it appends getMnemonicOld, getUnitsOld and getGroup, each followed by '|'. Those found curves are the wrong source. They carry no description, which is why the group gets sent in the description slot. They are also probably not stored at all while no grid columns are set, so the report can come out empty.

The fix is to read the curve section from the file itself. I create a LASFile from getFileOriginal(), mark it unattached so nothing is written back to the store, and call read(false, false, false). Then I take mnemonic, units and description from each Curve in getCurvesSection().getRows(). I considered storing descriptions on the found curves instead, but that would change the schema and still depend on the grid column setup. Rereading a header is cheap here.

If the file has vanished, LASFile.create throws FileNotFoundException. I log it through LASExplorer.logException and still send privateScanFileReport for that entry, just with empty strings, so the UI is not left waiting. This needs new imports for Curve and FileNotFoundException. Whether any other exception can come out of read() still needs a look. The service test should clean a folder, then privately scan the ids that come back. It should assert that the updateMneReport callback ends with "DEPT|GR|", "M|GAPI|", "DEPTH|GAMMA RAY|" and true for well1.las.